Two checkout input behaviours have no test coverage and could silently regress. First, when someone types a UPI address, deletes back past the "@", and then types a new "@" with a partial handle, the suggestions should again be drawn from the full list of handles, not from whatever was filtered before. Second, a wallet with no extra parameters should still go straight into verification using the entered phone number, and an EMI eligibility answer with no data should mark the option ineligible and keep Proceed disabled. These expectations need tests that pin them down.

The test class already covers parts of the checkout sheets. For example, an existing case checks that a successful verification sets isVerified, getProceedEnabled and getErrorText to "Verified". What it does not cover is the VPA suggestion state across edits, wallet verification when the wallet has no extra parameters, or the EMI eligibility callback with an empty list. I am only adding tests. No production file changes, so these tests describe behaviour the code is expected to have already. If one fails, the failure is the finding, and I should not weaken the assertion to make it pass.

For the VPA case, the risk is that VpaInputWatcher narrows the suggestion list as the user types. If it keeps filtering from the last narrowed list, the list can stay narrowed after the "@" is deleted. I build a UPIOption with "@okaxis", "@okicici" and "@ybl", give it a PaymentType of UPI, and wrap it in a PaymentModel in the VPAEligibility state. Then I attach a real UpiInputFragment to a Robolectric CheckoutActivity with commitNow, and set its viewModel and inputField directly. The text goes to "name@okaxis", then "name", then "name@y". After that sequence, getSuggestedHandles must equal exactly "@ybl". If the state were stale from "@okaxis", the list would come out empty or wrong. Going through setText on a real EditText with the watcher attached uses the real listener path instead of calling filtering code by hand.

For the wallet, I use a bare WalletOption with PaymentType.WALLET in the MobileEligibility state, then call verifyInput with a ten-digit number. The test checks two things. isVerifying must become true, so the flow does not stall or crash on the missing parameters. The number must also be stored on the option through getPhoneNumber. Checking the stored number matters because a flow could set the verifying flag and still drop the input.

For EMI, I reuse the same bundle with an EMIOption in MobileEligibility. I pass eligibilityDetails an ApiResponse built with true, two empty strings and an empty list. I am reading those constructor arguments as a success flag, two message fields and a data list. That is probably right, but the ApiResponse constructor still needs a check. The point is that an answer with no eligibility data must not count as eligible. isIneligible must be true and getProceedEnabled must be false, so the user cannot move forward on an empty answer.

Supporting changes are small. I need imports for WalletOption and EMIOption. Both new tests call SdkUiInitializer.setApiLayer with a BaseApiLayer first so that verification has an API layer to call. The UPI test names the payment type by its full name while the others use the short PaymentType. That works as long as PaymentType is already imported in the class, which I should confirm.